The full-screen media viewer has several robustness problems. When a copy fails while hiding or moving a file, the app still deletes the item's media entry. File streams are left open when an error occurs. A failed download is still unzipped. Renaming a file whose name has no extension crashes, and a failed rename on older Android still changes the displayed item. A missing media match can crash the move. Shared items get the wrong image/video URI, and videos get the image menu when the controls reappear. Each failure should leave the user's files and the list intact.

Each copy in this activity opens a FileInputStream and a FileOutputStream, loops over a 10 KB buffer, and only closes them at the end. If a read or write throws, neither stream is closed. Worse, in the first two copy paths the catch blocks only log, and execution falls through to getContentResolver().delete on the current item's media URI. In the second path it also removes the item from mediaItems. So a failed copy removes the media row and the list entry even though the copy never landed. I'll wrap each copy in try-with-resources so the streams close on every path. In those two blocks I'll also return from both catch clauses, so the delete and the removal only happen after a copy that succeeded. The two copies in the dialog handlers writing to deletePath get the same resource handling. This matches what the other fragments now do: when a copy fails, they drop the source from their pending list so a move leaves its row alone.

In the media lookup before the rename-style update, a cursor that is non-null but yields no row goes to the else branch and is never closed. queryUri becomes null there, but the SDK 29+ block still calls update(queryUri, ...), and notifyChange(queryUri, null) runs unconditionally. I'll close the cursor in both else branches and guard both the IS_PENDING update and notifyChange on queryUri != null. The media scan and the list refresh after it still run as before.

The download AsyncTask has the same stream leak, and the cancel path returns null from inside the loop, so try-with-resources matters there too. The real bug is that any exception is logged and then null is returned, exactly like success. onPostExecute then unzips whatever partial file is at destinationPath. I'll return String.valueOf(e) from the catch and only unzip when the result is null and the task isn't cancelled. A sentinel return value is simpler than adding a field, since the result parameter already flows into onPostExecute.

In rename, the extension is taken with lastIndexOf(".") on the absolute path. A name without a dot gives -1 and substring throws. A dot in a parent folder name would yield a bogus "extension" that includes a path segment. I'll compute it from getName(), and use "" when there is no dot. This is the same rule now used in the other viewer activity. On the pre-30 branch, the ImageItem rebuild and adapter refresh sit outside the renameTo check, so a failed rename still rewrites the list item. I'll move that block inside the success branch.

Two smaller mismatches remain. First, when building share data, setUri is passed !image.selected, while every other call passes selected as the image flag. That inverts image and video, so the URI points into the wrong collection. Second, restoring the controls always shows selectionMenu. For an item that isn't selected, meaning a video, judging by the mimeType choice in rename, it should show secondSelectionMenu instead.

Tests should check the following. A copy that throws leaves the content resolver entry and mediaItems unchanged. Renaming a file with no extension, or one whose parent folder contains a dot, produces the expected name. A failed renameTo leaves the displayed item unchanged. A download that throws mid-stream does not trigger unzipFile. An empty cursor does not crash the move. A video item gets a video URI and the second menu.